Activities across the app extend a binding-activity base class that is imported from many different packages, such as framework.base.ui.activity, basekit.core.ui.activity, baselib.common.core.activity and others. They should all share one common base, so binding setup behaves the same everywhere and there is a single place to maintain.

AccountActivity currently extends BaseBindingActivity from framework.base.ui.activity and overrides onBindView(binding, savedInstanceState) to set up its view. It calls atas.wen8rt(this) and atas.n4m(this), then configures the QMUITopBar from binding.topBar. Other activities pull a same-named base class from several unrelated packages. That leaves several parallel copies of one idea, which can drift apart. I'm consolidating on appkit.ui.common.base.BindingActivity. Its post-inflation hook is onBindingReady, so the override here has to be renamed. The signature stays the same, and the body stays as it is.

If I left the old name, the @Override would fail to compile. Or, if the old name survived as a default method, the body would silently stop running. ChatActivity needs the same rename. For the others, like LaunchActivity and SettingsActivity, I still need to check which hook they override. The Kotlin subclasses, such as PromptActivity, probably still import helpers like applyStatusBarPadding from the old package. A test should confirm that each migrated activity's setup code actually runs after inflation.